The grid image adapter's int setting is called `displayMode`, yet it is not a mode. A value of 0 means "size cells from the screen", and any other value is read as a width split across three columns. The name misleads callers about what to pass. The constructor argument, field, getter and setter should be named for what the value really is, an image size. Behaviour stays the same.

Today `GridImageAdapter` takes an int in its constructor, stores it in the public field `displayMode`, and exposes it through `getDisplayMode`/`setDisplayMode`. The setter also calls `notifyDataSetChanged()`. In `onBindViewHolder`, 0 calls `BannerUtils.resizeByScreen(context, holder.image)`. Any other value goes to `BannerUtils.resizeByWidth(holder.image, value, 3)` as a width. So it is a size with a 0 sentinel, not an enumerated mode. The name suggests callers pick among modes and obscures that a pixel width is expected. I'm renaming it to `imageSize` throughout: constructor parameter, field, getter and setter. The 0 check and the width path stay as they are.

I considered splitting it into a boolean plus a width, or adding named constants. But the sentinel is simple and every call site already passes an int. A rename fixes the confusion without changing how anything works. `EditImageAdapter` has the same field and accessors and gets the same rename so the two stay consistent. Callers of `getDisplayMode`, `setDisplayMode` or the public field will break at compile time, so I need to find and update them across the project. A test should confirm that 0 still goes to resizeByScreen, that a nonzero value goes to resizeByWidth with 3 columns, and that `setImageSize` still triggers a refresh.